The like-me list screen still depends on the older two-person-invite base activity and several legacy helpers: the invite-specific store-channel constant, the old loading dialog calls, the generic top-bar view, the plain image load, and the match-specific chat opener. These tie a simple list page to invite plumbing it never uses. The screen should run on the plain common base activity and the current shared helpers. Loading indication, the store entry, the new-match bar with its avatar and 5000 duration, opening chat from the bar, and the analytics events should all keep working as they do today.

Right now LikeMeTableActivity extends BaseTwoPInviteActivity and takes several behaviours from it or from older helpers. The host callback reports destruction through isDestroyed(). showLoadingState toggles showDialog() and dismissDialog(). The store button calls ActivityNavigator.openStore with AppConstants.StoreChannel.like_list, false and "like_list_btn". When a new match arrives, the screen inflates view_a_new_match_bar, loads the mini avatar with ImageLoader.load, opens chat through openChatForMatch(this, matchUser, null) after setting the match time, and passes the bar to addTopBarView with 5000. None of this needs invite logic, but the inheritance pulls that logic in anyway.

The goal is to switch the superclass to BaseActivity and move each call to its counterpart there or in the shared helpers. isActivityDestroyed() replaces isDestroyed() in the host callback, probably because the base class tracks its own lifecycle flag. showLoading and hideLoading replace the dialog pair. showNotificationBar(matchBar, 5000) replaces addTopBarView and keeps the same 5000 duration. loadAvatar replaces load for the circular avatar. openChat(this, matchUser) replaces openChatForMatch. The bar still sets the match time to now before navigating. I also need to update the comment that names the bar method, so it doesn't point at something that no longer exists.

I could keep BaseTwoPInviteActivity and just stop using parts of it, but that leaves the coupling in place, which is the point of the task. For the store call, the AppConstants import has to go, so the channel argument becomes an empty string. The boolean becomes an empty string too, because that matches the openStore overload I'm targeting. I need to confirm that overload really exists with four string-like parameters. I also need to check how an empty channel is treated, since the store may have used like_list for attribution and that could be lost.

There are edge cases. I should check that isActivityDestroyed covers the same cases as isDestroyed when callbacks arrive late. I should make sure showNotificationBar treats 5000 the same way addTopBarView did, and that it copes with the bar being set to GONE by the click and close handlers. Dropping the null third argument to openChat should not change which chat mode opens, and that still needs a look. Both trackers should keep getting the same MUTUAL_LIKE_BAR events for click and ignore. The unused imports go away, and nothing else in the file should still reference invite-base members.

A test should show that the loading state flips correctly, that the store opens from the button with "like_list_btn" as the source, and that a new match shows the bar with a 5000 duration. Tapping the bar should open chat with a current match time and hide the bar. Closing it should hide the bar and log the ignore event. A callback should not run after the host reports it is destroyed.